Several SDK-level checks in ThirdAppScanHelper, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers like 28 and 31. Readers must memorize which release each number means. These checks should read as named Android versions, with behavior left exactly as it is.

ThirdAppScanHelper gates two behaviors on raw API numbers. At 28 and above it requests GET_SIGNING_CERTIFICATES, and below that it uses GET_SIGNATURES. At 31 and above it skips packages that ThirdAppInfoHelper.isAppLoaded reports as not loaded. The numbers work, but they force the reader to translate mentally, and static checks that tie API guards to newer calls probably recognize the named constants more reliably. I'm replacing 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S, since those constants have exactly those values. That keeps the >= comparisons and both branches unchanged, so no behavior moves.

The same cleanup is going through other classes: Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34, and so on. Each mapping needs checking, and so does the operator. Some guards use > or <=, for example `> R` in the bottom-sheet dialog, and those must stay as they are. A test could pin the flag choice and the not-loaded filter at API 27/28 and 30/31 boundaries, but equivalence is mostly confirmed by the constant values themselves.